The three sales-document lists (invoices, estimates and checkup images) have several faults. After choosing the date sort, the search box switches to a signed-number input, so a date keyword like "2024-01" cannot be typed as the hint suggests. If a list reply arrives after the user has left the screen, the app tries to update views that are gone. The row adapters are handed a message handler that does not exist yet. After a search that matches nothing, the screen's state is probably left inconsistent. All of this should be fixed and covered by tests.

Each of the three list fragments, DealList_Fragment, EstList_Fragment and ImageCheck_Fragment, follows the same setup in onCreateView. It finds the views, builds the recycler adapter with hdr, calls init_Handler, then init_Listener, then requests the list. Because init_Handler runs after the adapter is constructed, the adapter receives hdr while it is still null. Anything the adapter later sends through that handler goes nowhere or fails. The existing comments already say hdr must exist before it is handed out, but the ones in DealList_Fragment and EstList_Fragment only mention Get_Contents. The fix is to move init_Handler above the adapter construction in all three fragments and update the comments to name the adapter as well.

In the sort dialog, choosing entry 0 (the date field: ok_dt, ins_dt, or the image equivalent) sets the box to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED while the hint reads "ex)2019-01-01". With a signed-number input type, a minus sign is probably only accepted at the start, so typing a date drops its dashes. The existing tests never catch this. They call setText on the EditText, which probably skips the input filter, and the "2024-01" invoice search passes -1, so the date sort is never even picked. I will switch the date branch to TYPE_CLASS_TEXT. A date-shaped input type would be the other option, but it depends on the keyboard and gains nothing here. The comment about clearing the box then no longer needs to talk about the input type.

When the screen is left, the handler can still receive a reply, and handleMessage then touches list, noneList and Toast with no screen behind them. The handler already keys off fa, which is probably cleared when the fragment detaches, so returning early when fa is null is the smallest guard. It is better than removing messages in onDestroyView, because the reply is posted from the request's thread and may arrive at any point after that. Whether fa really is nulled on detach still needs a check in each fragment.

On a failed or empty reply, the else branch toasts the message and swaps in noneList, but it leaves dealList, estList or imgList as they were. The success branch probably sets that flag, so it can stay true while the screen shows the empty notice. I will clear it in the failure branch so it matches what is shown. What exactly that flag controls still needs a look.

In the test file, the search helper should type the keyword one character at a time by appending to field.getText(), so the input filter really runs. The date search for invoices should pick sort 0. The wait should also require the list to be VISIBLE, so a stale column cannot satisfy it while the empty notice is still up. A searchNothing helper replaces two copies of the set-text, click and wait sequence. It also asserts that the adapter's item count does not change, which records that an empty reply hides the rows but does not clear them. Estimates gain a date search for "2024-05" and a no-match search.

A new test, aListReplyAfterTheScreenWasLeftIsDropped, runs for each screen type: deal_list, estimate_list and image_check_list. For each one it builds the activity, waits for the empty notice, taps find so a request is pending, then pauses, stops and destroys the activity. After that it delivers the matching proc_ reply through the recording backend and idles the main looper for a short while. The test passes if nothing throws.